Info dialogs in the app still use the stock AlertDialog look, which clashes with the app's own dialog style. The generic info dialog shown from activities, and similar ones such as the program description popup, should use the app's shared custom dialog so they look consistent.

Right now showInfoDialog in ActivityGlobalAbstract builds an androidx AlertDialog with the title, the message and an OK positive button that does nothing but close. It looks different from the app's own dialogs, so I am moving it onto the shared CustomDialog in commons. That dialog takes a context, title, message, positive text, an optional negative text and an optional listener. I pass getString(android.R.string.ok) as the positive text and null for the negative text and the listener. The positive button dismisses the dialog before it checks the listener, so a null listener is fine.

The negative text is null, and CustomDialog's doc says a button with no text does not show. That only holds if the layout binding hides it, so the layout still needs a look. The androidx AlertDialog import is no longer needed. ProgramFragment's description popup gets the same treatment with a null title, so the layout should also handle a missing title cleanly. A test should check that the info dialog shows the title, the message and a single OK button that closes it.